The drawable constants used only when the app runs under the sticker-maker package have vague names. Calling them "first" and "second" menu icons says nothing about which one is undo and which is save, and "navigationIconSticker" reads awkwardly beside "navigationIcon". We want names that say what each icon is and that it belongs to the sticker app, so the menu icon swaps stay clear and nobody swaps the two by mistake.

Today AutoRemoveBGActivity checks whether getPackageName() equals "com.zaldevia.whatsapp.sticker.maker.status.video". If it does, the toolbar uses DrawableIds.navigationIconSticker instead of navigationIcon. In onCreateOptionsMenu, menu items 0 and 1 then get menuIconFirstSticker and menuIconSecondSticker. In DrawableIds those point at R.drawable.autoremove_undo and R.drawable.autoremove_save. The positional names hide the one thing a reader needs: item 0 is undo and item 1 is save. If someone reorders the autoRemoveBg menu, nothing in the names flags the mismatch.

I'm renaming the three constants in DrawableIds to stickerAppNavigationIcon, stickerAppUndoIcon and stickerAppSaveIcon, keeping the same R.drawable values. I'm also updating both call sites in the activity. This is purely a rename, so the resources used, the package check and the item indices stay as they are. I could have folded the conditional into the constants themselves. But the sticker and default navigation icons both map to autoremove_back today, and keeping the branch leaves room for them to diverge. The existing comment about needing at least two menu items still applies. Before finishing, I'll search the project for any other references to the old names, since they would no longer compile. Because behaviour doesn't change, a build plus a quick check that the toolbar and menu icons look the same under the sticker package is enough.